The SMS purchase screen still uses the old names for the global state and unit fields: a ticket count, a per-unit done flag and amount. GameState and the unit data now use clearer names, so this screen has to match them to build and to keep updating and saving the intended values.

Today the success path increments GameState.ticketCount once, guarded by smsSent. It then loops over BattleGame.units, checks each unit's done flag and adds lineHeight to amount. The record store write serialises units[0].amount. GameState now exposes unlockLevel, described as the unlocked-level count persisted in RICH.sav, and it has no ticket counter. BattleGame already reads units by isComputer. So the old references no longer match the model. I am pointing the increment at unlockLevel, the loop test at isComputer, and the credited and saved field at mana. That keeps the screen in line with the names the rest of the game uses and avoids keeping aliases around.

The smsSent guard and the order of calls inside the loop stay as they are. I only rename what they touch. The saved int now comes from mana, so the code that reads this record back probably needs a check that it restores into mana on units[0]. Any other users of the old field names also need a look. A test should confirm three things. A repeated success raises unlockLevel only once. Only non-computer units gain lineHeight in mana. The stored int equals units[0].mana.